The small holder class that pairs an API, an index and a client still types its client as an unclearly named class from com.google.android.gms.common.api. That type is now GoogleApi. The holder should use that real type so it compiles and fits the rest of the connection code.

Today the holder Illllllllllll keeps three final fields: a Kkkkkk api, an int index and a client. The client's type is com.google.android.gms.common.api.Wwwwwwwwwwwwwwwwwwwwwwwww<?>. The related code now works in terms of GoogleApi. The connectionless client wrapper takes a GoogleApi<O> and forwards to getLooper, getContext, doWrite and doRead. GoogleApiManager registers and looks up connections by GoogleApi<?>. So the holder's field and its constructor parameter must both become GoogleApi<?>, or callers can no longer pass or read the client without casts.

I am keeping the wildcard and the fully qualified name, because the class spells out its other gms types the same way. The constructor still does no checks, as its comment says, so a null client is stored as-is. Callers that construct this holder, or read its client field expecting the old type, probably need a look. A compile of the module, plus a simple test that the constructor stores the api, index and client unchanged, is enough to pin it down.